Several failure paths in the web-service helper class fail silently or leave the app in a bad state. When saving a downloaded voice file fails, the error dialog is built but never appears. The download-in-progress state and the play/download button also stay as they are, so the user cannot retry. Errors in the show-data and save-server-books routines are swallowed. An empty server response never triggers the "check your internet" toast. Files are not closed if writing fails. Users should see these failures, be able to retry, and the app should not leave files open.

The current code writes downloaded data to disk in three places by opening a FileOutputStream, writing or compressing a bitmap into it, and calling close partway through the try block. If the write or the JPEG compress throws, close is skipped and the stream stays open until it is collected. I will switch each of these to try-with-resources, so the stream is closed on both the normal and the exceptional path. In the two image cases the flush stays inside the block. The dialog setup that follows also stays inside the block, so the only difference on success is that the close now happens a little later, once the block exits. That is harmless.

The voice-file branch has a subtler problem. Its catch builds a new AlertDialog.Builder and sets a title and a "Fail=" message, but it never calls show, so nothing appears. Also, ServerBook1.vdownloding is never cleared, and the btnPlayvoice button keeps whatever in-progress text it had. I probably should not rely on the success path to reset these. In the catch I will show the dialog, set vdownloding back to false, and restore the button's download label, so the user can try again. I still need to check whether the success path resets the same flag and label in the same way, so that the two paths agree.

Two routines have completely empty catch (Exception dd) blocks, probably ShowData and F_SaveServerBooks. I will make each one show a simple dialog titled with the routine name and an "er=" message. This is a diagnostic aid and not polished UX, but it is better than losing the error. It follows the same AlertDialog.Builder pattern the class already uses rather than adding logging infrastructure. Other screens are getting similar treatment, such as a toast where the camera intent fails, so the approach stays consistent.

The empty-response check compares webResponse=="" by reference. A string built from a network response is almost never the interned literal, so the branch probably never fires, and an empty reply falls into the else branch. Comparing length to zero fixes this. The existing null check already guards the call. I prefer this over equals("") only for readability, since both behave the same here.

A test should cover four things. An empty, non-null webResponse must produce the toast and not go down the else path. A forced IOException while saving the voice file must show the failure dialog, leave vdownloding false, and restore the button text. Forcing an exception inside ShowData or F_SaveServerBooks must show a dialog with the matching title. Where practical, a failing compress or write should confirm the stream gets closed.